When a SOAP server answers with a fault and HTTP status 500, SOAPHttpPoster does not give the caller that fault. It throws a generic IOException-based SOAPException instead. Callers need the fault body returned as the payload, like any other answer, so they can see what the server rejected.

Right now SOAPHttpPoster reads the reply by wrapping httpConn.getInputStream() in a BufferedInputStream and handing it to MessageExtractor.parse. For any status of 400 or above, HttpURLConnection makes getInputStream throw IOException. A SOAP fault sent with 500 therefore never reaches the parser and ends up as the "IOException" SOAPException. The fix is to check getResponseCode() first. When it is 400 or above, I read from getErrorStream(). getErrorStream can return null when the server sends no body, so in that case I fall back to getInputStream and let it throw as it does today. That keeps the current error path for empty error responses. I'd rather not catch the IOException and retry, because picking the stream up front is simpler and doesn't hide real transport failures.

Ping posts SOAP the same way, through conn.getInputStream(), so it needs the same treatment. It has to cast to HttpURLConnection before it can ask for the status code. For tests, I'll send a replication request whose body has two do_ping entries, which the server should reject. Both Ping and SOAPHttpPoster should then return a payload that starts with "<Fault" and contains "Malformed SOAP request". The auth test probably needs a freshly created account instead of a fixed demo login.